The preferences store for the Ezy watchlist settings can be written and read under several different names: saved as "Ezy settings", read back as the "header JSON", and elsewhere treated as "option chain inputs". Callers and tests mix these names, which hides that they are one stored record. Each store should have a single name, used consistently everywhere, including the tests.

Today SharedPrefs carries a block of pass-through methods that give the same stores extra names. For the Ezy watchlist, EzyWatchlistSettings saves through saveEzySettings and restores through getEzySettings. OptionChainManager writes through saveOptionChainInputs and reads through getOptionChainInputs. The shipped-master test saves with saveEzySettings and feeds getHeaderJson into ScripRepository.loadScrips. Nothing in these call sites says these are one record, so a reader could believe the option chain keeps its own inputs. I am collapsing all of them onto one pair, saveEzyWatchlist and getEzyWatchlist, and dropping the alias block. Keeping the aliases as deprecated forwarders would leave the confusion in place. The same cleanup covers other duplicates: setSortKey becomes saveSortOrder, getIndicesState becomes getIndicesVisible, and clearUserSettings becomes clearSettingsInfo.

Because the alias methods go away, every caller has to move to the single name, tests included, or the build breaks. This test is one of those callers. Its assertion stays as it is. It still saves NIFTY settings (two calls above 24100, one put below) and expects the same codes, "20000 35001 35009 35004 35010 35005 35006 ". That shows a record saved under the single name reads back intact and still drives which option chain rows load.